Code across the app calls helpers in cb.xlibrary.utils by the unreadable names a_2.a, a_2.C, a_2.w and a_2.t. A reader can't tell what a call does, for example that it builds a bundle of string pairs. The helper calls should have names that say what they do. The behaviour must stay the same.

In this click listener, when a detail row is tapped, the value text is wrapped in an HTML page. That page is handed to PortalWebViewActivity through startActivityClearTop, with a bundle built by cb.xlibrary.utils.a_2.a from "url"/page and "title"/title pairs. The name a_2.a says nothing about what it does. The same holds for its siblings: C checks that a file path exists, w puts an edit field's text into a JSONObject under a key, and t starts a StringBuilder from several parts. I'm moving all of them onto a descriptively named utility class rather than adding a local wrapper in each caller, so there is one clear name everywhere.

The other callers have to switch as well. That means the other item click listener, the order details listener, BaseActivity.openFile, PortalJsApi, the payment, rate and refund listeners, AppHelper and BankCardEngine. Further uses may exist, so I still need to search the whole project for any remaining a_2 references. The arguments and the HTML content stay exactly the same. Only the method being called changes. Tests should pin down that the bundle still holds "url" and "title" with the same strings. They should also check that openFile still shows the "file does not exist" alert for a missing path.